The download database classes are hard to read. Parameters and locals have meaningless names such as paramInt, paramContentValues, i and l. Values are boxed by hand before they go into ContentValues. The list in getAll is a raw type, and one method keeps a redundant copy of the database field. I want these classes to read like normally written Java, with descriptive names and proper generics. Nothing should change for callers: the same rows, the same return values and counts, and the same log output. Clear code makes later fixes to this storage layer less risky.

DownloadDao wraps a SQLiteDatabase and reads and writes the DOWNLOAD_INFO table. Every method logs "SQLiteDatabase is Null." and skips its database work when the database field is null. clearAll and deleteById return the delete count. updateById throws away the update count. The insert method builds a ContentValues with Integer.valueOf and Long.valueOf for each numeric column. It also copies this.database into a local called sQLiteDatabase before calling insert, and treats a rowId of -1 as failure. getAll declares a raw List and ArrayList while returning List<DownloadRecord>. The logic is fine; the naming and typing hide it. Names like paramInt, paramSQLiteDatabase, i and l say nothing, and the raw types cause unchecked warnings.

The goal is readability with identical behaviour, so I keep this to renames and type cleanup. Constructor and method parameters take the name of what they hold: database, id, values. Counters become count, and the insert result becomes rowId. I drop the local database alias and use this.database directly. That alias is assigned right after the null check and only read at the insert call, and nothing between the two touches the field. getAll gets List<DownloadRecord> and new ArrayList<DownloadRecord>(). I could also restructure the null checks into early returns or share one null-guard helper. I am not doing that here, because a pure rename is easy to review and a structural change would mix two kinds of risk.

The change I need to check most carefully is removing the explicit boxing. ContentValues has put overloads for Integer, Long and other wrapper types, but none for primitives. A primitive int passed to put can only be boxed to Integer, and a primitive long only to Long, so overload resolution picks the same put(String, Integer) and put(String, Long) calls as before. ID and STATUS stay Integer. SIZE, DOWNLOADED_SIZE and START_TIME stay Long. That only holds if the DownloadRecord getters return int and long. getId returns the id field, which setId(int) assigns, and setSize and setDownloadedSize take long. getStatus, getStartTime and the rest probably match their setters, but I will confirm them before relying on autoboxing. With generic types in getAll, the compiler now checks that only DownloadRecord objects are added to the list, which is a useful check on the cursor loop.

I keep all other behaviour exactly as it is. The LogWriter lines keep their text, including odd spacing. The "ID" null-column argument to insert stays. Every row with a given id is still deleted, because ID is not unique in the schema. getAll still returns null without a database and still orders by "START_TIME DESC". I will not fix or reword anything while renaming, so the change stays a no-op at runtime.

The same cleanup goes through the neighbouring classes so the layer reads consistently. DownloadDBManager gets context, id, count, downloadInfo, infoList and recordList, and typed generics for its list. DownloadSQLiteHelper gets db, oldVersion, newVersion and e. DownloadRecord's constructor and setters get field-named parameters. None of these renames change a public signature in a way callers see, because Java parameter names are not part of the call contract.

Tests should pin down behaviour, not names. After an insert, the stored columns should have the same values and types as before. Inserting a record with a null NAME should still return false and log "insert fail!". deleteById should return 2 when two rows share an id. clearAll should return the number of rows it removed. getAll should return rows newest start time first, an empty list for an empty table, and null when the DAO was built with a null database.